The Podcast15331 list screen should be a plain viewer of the playlist. Today it borrows the shared audio_main layout instead of its own. It also writes the playlist back through the playlist manager whenever it stops, even though the episode screen is meant to own the playlist's state. And it puts a title header on a long-press menu that has no entries. The list should use its own layout and show the episodes once the manager reports them loaded. It should hear the manager's broadcasts only while started, and it should not save anything itself.

Right now `Podcast15331` sets the shared `R.layout.audio_main`. In `onStart` it builds the `PlaylistManagerReceiver` lazily, guarded by a null check. In `onStop` it does two things. First, if a playlist is loaded and `isSavingOrExpanding` says no write is under way, it pushes the list's playlist into `Podcast15331_PlaylistManager.setCurrentPlaylist` and starts an `ACTION_SAVE`. Then it unregisters the receiver and nulls the field. Loaded playlists go through `showPlaylist`, which either creates the `EpisodeListAdapter` or calls `setPlaylist` on the existing one.

The save on stop is the main thing I want gone. Tapping a row opens `Podcast15331_Episode`, and the comment says that screen gets only the index while the playlist goes through the manager. So the list stops right after the episode screen starts. At that moment it would overwrite the manager's current playlist with its own copy and kick off a write. That copy can probably be staler than whatever the episode screen is doing. Saving is the episode side's concern, so the list should only read what the manager hands it.

Once the save goes, `onStop` only unregisters, and there is no reason to recreate the receiver. I make it a final field built once. I register it with the same filter in every `onStart` (loaded, not loaded, expanded, default category) and unregister it in every `onStop`. Those calls pair one-to-one across stop and start cycles, so the null-juggling adds nothing. One edge case needs thought: a broadcast sent while the screen is stopped is missed. That is the same as today, since the old code also dropped the receiver on stop.

I also fold `showPlaylist` into the receiver. On a loaded or expanded broadcast with a current playlist in the manager, it takes that playlist and sets a fresh `EpisodeListAdapter` with `R.layout.podcast_list_row_podcast34502`. Replacing the adapter rather than calling `setPlaylist` is simpler, and a load happens rarely enough that rebinding the list costs little. The not-loaded path still calls `expandPlaylist`. The screen switches to its own `R.layout.podcast15331_main`. I still need to check that this layout exists with the same recycler id that the setup code looks up.

Two smaller clean-ups come with this. `onCreateEpisodeContextMenu` is documented as offering no entries here, yet it sets a header from `playlist.getItem(position)`. A header alone on an empty menu makes little sense, and it touches the playlist for nothing, so the method becomes empty. In `onEpisodeClick` I drop the `position < 0` early return. The adapter probably only reports real row positions, but I still need to look at how `EpisodeListAdapter` computes the position before relying on that.

The tests need to change alongside. The Robolectric test should record the manager's broadcasts as action plus status, and it should stop every screen it opens in tearDown so that receivers do not leak into the next test. A test should check four things. After the first load the list shows the rows. A tap starts the episode screen with the index. Stopping the list does not produce a saved broadcast. A stop and start cycle leaves the screen still receiving broadcasts, with no double registration.